Each time a row's available-time editor is opened from the week list, a result callback is registered with the activity's result registry and never released. Opening the editor repeatedly leaks registrations. The callback should be released once its result has been handled.

Right now the click handler calls activityResultRegistry.register with the key "set_app_available_time" and a StartActivityForResult contract, then launches straight off the returned launcher. Registering directly on the registry, outside the lifecycle-aware registerForActivityResult, means nothing unregisters it. So the callback and everything it captures, including the adapter and the row data, stay attached to the registry after the result is handled. Because the key is fixed, each new open probably just re-registers under the same key, but the stale registration is never released explicitly.

The fix is to keep the launcher in a lateinit local and call unregister at the top of the result callback, then launch through that variable. I could register once ahead of time with registerForActivityResult instead, but the callback needs the clicked row's data, and this binder only holds a context host, so registering per click and unregistering in the callback fits better. A cancelled editor still goes through the callback, so it also unregisters, and the null-result path behaves as before. One gap remains: if the host is destroyed before any result comes back, the callback never runs. A test should check that a second open and return still updates the row correctly.